The Robolectric plugin tests need a quick way to bring a device type (such as SmartCAN or ECAP) to an initialised, actively scanning state. Without one, each scan test would repeat fragile setup and could race the library's initialisation. The new scan tests need this so they can send advertisements and check the decoded results reliably.

PluginHost is the abstract base for the plugin tests. Today it can exec an action against the plugin and await results per callback id, but it has nothing for setup. The difficulty is that libInitialize only replies when it fails, so a test cannot wait on its callback to learn that initialisation finished. My plan is to fire libInitialize with a seed and the type. Then I poll getConnectedDeviceList for that type until it returns status OK, sleeping 10 ms between tries, and assert a failure naming the type if 10 seconds pass. Polling a harmless query is better than a fixed sleep, which would be slow and still flaky.

On top of that, a scan helper initialises the type, registers the scan-state callback and starts a scan with time "0". I expect that to mean scanning until stopped. The helper asserts that the first scan-state result is SCAN_ON and returns the callback id, so callers can go on to check SCAN_OFF after stopScan or a timed scan. That needs assertEquals imported. The new ScanTest builds on both helpers.